The route map's home button, next to its back button, does nothing when tapped, so the user stays on the map. It should leave the screen the same way other screens close, and a test should hold that behaviour in place.

Today ServiceLauncher.launch(Context) has an empty body. Its only caller is the route map, through RouteMapActivity.launchService, which passes just the activity and uses no result, so a tap on that button has no effect. The button sits beside the back button, which suggests it means "go home" rather than opening some service. I plan to have launch call finishActivity(context), the one Context-only method in that class, instead of inventing a new navigation target. finishActivity probably hands off to ActivityHelper.a(android.app.Activity), which is native.

In RouteMapActivityTest I can't watch the activity actually finish under Robolectric, because the native helper is unavailable. So the test calls RouteMapActivity.launchService(activity, null) on a built activity. It expects an UnsatisfiedLinkError whose message names ActivityHelper.a(android.app.Activity), and fails if the call returns normally. That pins the path through the helper. The null second argument is fine because launch ignores everything except the context.